The local recordings list currently walks into every subfolder under the local video folder and lists the files it finds there. It should list only the entries directly inside that folder, in sorted order. The list, and the lock state shown for each entry, should reflect just that one folder level.

Right now the method reads the locked paths from the database cursor into lockedPaths. It then calls a private recursive listFiles helper on the folder from MaApplication.getLocalVideoPath(). That helper sorts each folder's children, descends into directories, and collects only plain file paths. Each path becomes a StructFile, locked when lockedPaths contains it. Because of the recursion, anything nested below the video folder also shows up in the replay list. I want a single-level listing instead.

I'll call listFiles() once on the video folder, check for null (the folder missing or unreadable), sort with Arrays.sort, and build a StructFile from each entry's getPath(). The recursive helper then has no callers, so I'll delete it. There is one edge case. With no isDirectory filter, a subfolder now appears as an entry itself instead of its contents vanishing or being expanded. That still needs a look in the replay screen.

Lock matching stays keyed on the same getPath() strings. A test should pin down three things: only top-level entries are listed, in sorted order; locked flags follow the database; and a missing folder gives an empty list.